The ad loader can only be constructed from inside its own package, so the new position manager in another package cannot create one per DSP. Its load-result reporting also runs on a separate thread pool rather than the shared background executor the rest of the SDK now uses.

Right now the AdLoader constructor is package-private. The nativemanager code that builds a waterfall of loaders, one per DSP, lives in a different package from AdLoader's, so it cannot call that constructor. Making the constructor public is the smallest fix. I prefer it to adding a factory, because the existing arguments (context, positionId, adTypeName, placements, loadTimeout, nativeAdAdapter) already cover what the caller needs.

reportLoadResult queues its Runnable on q7.ThreadPool.executor. MiAdManager is moving its background work to ThreadHelper.EXECUTOR, so I'll point this call there too and drop the q7.ThreadPool import. I still need to check that ThreadHelper from com.fenririx.play.helper resolves in this file, and whether anything else still uses q7.ThreadPool. Moving to a different executor shouldn't change the report itself, since the error code, message and fallback flag are still captured as final values. A test should build the loader from outside its package and check that a load result still gets reported once, off the caller's thread.